The main activity, like a couple of other screens, is full of bare numbers whose meaning you have to look up: span flags given as 33, a colour given as -1, popup and layout sizes given as -2, and result codes such as 9 (returning from settings after logout) or 2 (the right-hand dialog button). This makes the code hard to read and easy to break when a screen changes the codes it returns. Replace these with named values so the intent is clear, with no change in behaviour: the same bold digits, white battery icon, wrap-content popups and loaders, and the same logout handling.

Today GCMainActivity builds the on-trip tip by walking through orderBean.getOnTripTip() one character at a time. Each digit gets a bold StyleSpan, and the flag passed is the literal 33. The battery bike drawable sets its paint colour with -1. The fee PopupWindow is sized -2 by -2, and so are the FrameLayout.LayoutParams for the unlocking and progress loaders. In onActivityResult, a result of 9 on settingsRequestCode clears user info, opens GCNewFeatureActivity and finishes. Everything works, but only someone who knows the framework's constant values can tell what those numbers mean.

The constants exist and the literals are just them inlined. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. -1 is 0xFFFFFFFF, which is Color.WHITE. -2 is WRAP_CONTENT. I use ViewGroup.LayoutParams.WRAP_CONTENT for the PopupWindow, since its constructor takes plain dimensions, and the inherited FrameLayout.LayoutParams.WRAP_CONTENT where a FrameLayout.LayoutParams is being built, so each call reads naturally. That means importing Spanned and ViewGroup. Color and Typeface are probably already imported, since the file uses Typeface.BOLD and other paint setup, but I'll let the compiler confirm that.

The result codes are harder, because no framework constant exists for them. I could declare local constants inside GCMainActivity, but then the number would still be defined far from the screen that actually sets it. If GCSettingActivity ever changed what it returns, the two could drift apart without anyone noticing. So the code belongs to the activity that produces it: GCSettingActivity.RESULT_LOGGED_OUT, with value 9. That file needs a look. If the constant isn't there yet, I add it and make the logout path call setResult with it instead of a literal. The same reasoning applies to GCCommonDialogActivity.RESULT_RIGHT, which has value 2. GCPleaseEndTripActivity and GCReportIllegallyParkedActivity compare against a bare 2 for the right-hand button, and both should switch to the named value. Any other callers of that dialog that still compare against 2 probably deserve the same treatment, and I'll search for them.

The main edge case is getting a value subtly wrong. If RESULT_LOGGED_OUT ended up anything other than 9 while the settings screen still returned 9, logout would silently stop clearing user info. Defining the constant in one place and using it on both the sending and receiving sides removes that risk. A nearby trap is that RESULT_OK is -1 and RESULT_CANCELED is 0 in Activity, so the custom codes must not collide with those. 9 and 2 don't. The span loop keeps its existing indexing, so the bolding of digits is unchanged.

I'm deliberately not refactoring the three nearly identical span-building loops into a helper, even though the repetition invites it. Mixing a behavioural refactor into what should be a pure rename would make the change harder to check. That can come separately.

A test should pin down that behaviour is unchanged. At the unit level, it can assert that the named constants equal the old literals: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Color.WHITE is -1, WRAP_CONTENT is -2, and the new result codes are 9 and 2. At the flow level, coming back from settings with the logged-out result should still clear user info and finish the main activity, and any other result code should leave it alone. The right-hand button on the end-trip and report dialogs should still open the help centre and the app settings page respectively.